The generated node base for AuditWriteUpdateEventType still reads child values through the unclear accessor `cOe()`. It also exposes AttributeId as `UnsignedInteger` from the `builtintypes` package, built with a one-letter factory `A`. The neighbouring TSN node bases are moving to readable `stack.types` names, with `UnsignedInt` for unsigned 32-bit values. This class should match them, so that AttributeId is typed as `UnsignedInt` in both the getter and the setter. Callers then use one unsigned-int type across the generated API, and the read path is understandable.

Today every getter in this base class does the same thing. It fetches the child UaVariable, throws a RuntimeException for a missing mandatory node, and otherwise returns `getValue().cOe().getValue()`. IndexRange is cast to String. OldValue and NewValue are returned untyped. AttributeId is cast to `UnsignedInteger` from `com.galbevo.ua.stack.builtintypes`. The `long` overload of `setAttributeId` wraps its argument with `UnsignedInteger.A(value)` and delegates. The class already imports DiagnosticInfo, NodeId, StatusCode and Variant from `stack.types`, so the AttributeId type is the odd one out.

The need is consistency. The sibling TSN bases now go through `getVariant()` and use `UnsignedInt` with `UnsignedInt.valueOf`. This class should use the same accessor and the same unsigned type, and it should not keep an adapter between `UnsignedInteger` and `UnsignedInt`. Keeping the old type and converting at the boundary would leave two names for one concept in the public API. I keep the method structure and messages exactly as they are. Only the import, the accessor, the cast target, the return and parameter types and the factory change. The "Mandatory node AttributeId does not exist" and "Setting AttributeId failed" texts stay the same.

Edge cases: a stored null still comes back as null from the String and `UnsignedInt` casts, as the existing comment says. If anything still stores an `UnsignedInteger` in the AttributeId node, the new cast throws ClassCastException, so the code that populates that node needs a look. I also need to check how `UnsignedInt.valueOf(long)` handles negative values or values above the 32-bit range. Its behaviour may differ from the old `A` factory.

Other code has to follow. The `AuditWriteUpdateEventType` interface probably declares `UnsignedInteger` signatures that must become `UnsignedInt`, or the `@Override` annotations break. Any callers of `setAttributeId(UnsignedInteger)` need updating too. A test should round-trip a value through `setAttributeId(long)` and `getAttributeId()`. It should assert that the mandatory getters throw with their existing messages when the node is absent. It should also check that IndexRange comes back as a String and that OldValue and NewValue pass through unchanged.